The SPP scanner stops delivering scans whenever any other paired Bluetooth device, such as a headset, disconnects, even though the scanner's own link is still up. Users then lose scans until they reconnect. Only a disconnect of the scanner itself should end scanning.

Right now BlueBroadcast handles ACTION_ACL_DISCONNECTED by closing sBluetoothScan.receiver whenever a receiver exists. It never checks which device the intent's EXTRA_DEVICE names. Any ACL drop anywhere therefore tears down the scanner's reader while its socket is still connected. I want the close to run only when the disconnected device equals the remote device of sBluetoothScan.scannerSocket. If there is no scanner socket, nothing should be closed. I compare with BluetoothDevice.equals on the address rather than matching by name, because names can collide. The handler already assumes EXTRA_DEVICE is present, so blueDevices being null stays an open question that I leave alone.

In ScannerRoutesTest, after the first scan "SPP1" arrives, I broadcast a disconnect for an unrelated address, AA:BB:CC:DD:EE:FF. Then I write "SPP2" and assert it still reaches the page. Before that write I sleep past the receiver's 250 ms duplicate-drop window, so a dropped scan can't be confused with a closed link.